On the reset password screen, when a request fails, the response can't be parsed, or the response isn't successful, the user gets no feedback and the flow appears to hang. Every failed request should report a generic request error to the caller, so the screen can show it.

In ResetPasswordModelImpl, two network callbacks follow the same pattern. When the response is usable, they parse the body inside a try block. The IOException/JSONException catch and the general Exception catch only print the stack trace. There is also no else branch for the outer condition, so when it is false nothing happens. In all these paths the callback is never invoked, and the presenter probably waits forever, perhaps with a loading state still showing.

I'll call callback.onFailure with context.getString(R.string.error_request) in both catch blocks and in a new else branch, in both callbacks. I'll leave the stack trace printing as it is. The generic string fits because none of these paths carry a server message that's reliable to show. A test should feed each callback a failed response and an unparseable body, and check that onFailure is called exactly once with the error_request text.